On the publish screen, a user can pick a coupon while the tip plus fee covers its value, and then lower the tip so the sum falls below that value. The coupon should then drop off by itself. The total should return to the full tip plus fee, and the coupon should stay unused for a later order.

My guess is that the publish screen only checks whether the tip plus fee covers a coupon at the moment the coupon is picked. Changing the tip afterwards probably re-prices the order without checking the chosen coupon again. That can leave a coupon worth more than the order. The likely result is a zero or wrong total, and a coupon spent on an order it should never have applied to. I still need to read the tip-change path to confirm this.

The fix I want is to check the selected coupon again whenever the tip changes. If it no longer fits, I clear the selection, refresh the available-coupon display, and recompute the amount. Simply clamping the total at zero and keeping the coupon would hide the mismatch and still consume the coupon, so I would rather drop it.

The boundary matters. With tip "2" the coupon still applies and the total is "合计：0.00元", so a sum exactly equal to the coupon's value must still count as covering it.

The test should pin down four things:
- With tip "2" and the coupon chosen, the total is 0.00.
- After dropping the tip to "1", the total reads "合计：4.00元".
- The wallet-paid order is created with OrderAmount "4.00".
- GetMemberCoupon with State "0" still lists one coupon afterwards.